In the coupon grid, every time a cell is bound to a coupon it starts observing the favorite state, the multiple-use state and the shared favorite-change LiveData, all tied to the lifecycle owner. Nothing ever stops those observers. As the user scrolls and holders are recycled, observers pile up for the life of the screen, and each change is handled by every stale observer. This leaks work and memory and risks wrong updates. Each cell should react only through observers for the coupon it currently shows, however often it is rebound.

Right now `bind` in the holder calls `observe(lifecycleOwner, ...)` on `viewModel.getFavoriteState(item)`, `viewModel.getMultipleUseState(item)` and `viewModel.changeFavoriteCouponLiveData`. None of these observers is ever removed until the lifecycle owner ends. The existing comments admit this. They note that the holder may have been rebound, so updates whose id differs from `binding.coupon?.userCouponId` are ignored, and that a change to the shared LiveData reaches every observer added so far. The id checks keep most stale observers from touching the view. They still run, though, and the count keeps growing with every scroll.

I want the holder to remember how to undo what its last bind did and to do that first on the next bind. I'll keep a list of removal lambdas in the holder and add a small extension, `observeWhileBound`, on `LiveData<T>`. It calls `observe(lifecycleOwner, observer)` and records `{ removeObserver(observer) }`. At the top of `bind`, I run every stored remover and clear the list, then rebind. A lambda is simpler than storing LiveData/Observer pairs, since it captures the generic type without casts. I considered switching to `observeForever`, or to a per-holder lifecycle owner, but that would mean changing how `lifecycleOwner` reaches the adapter. Removing the observers explicitly keeps the current lifecycle semantics.

Some edge cases. The shared LiveData still has a current value, so re-observing after a rebind delivers it again right away. That happened before as well, and the null check and id checks still apply. I'll keep the id guards, because a LiveData returned for one coupon might still emit for another. The removers must run before the new observers are registered, or the new ones would be removed too. I also need the `LiveData` import. Holders that are recycled but never rebound keep their observers until the owner ends. That is bounded to one set per holder, which is fine. I'll reword the old comments so they describe the new behavior.

A test should bind the same holder several times to different coupons and check that the shared LiveData has only this holder's one observer, for example with `hasObservers` after removal, or by counting callback invocations. It should also check that a single change to `changeFavoriteCouponLiveData` triggers the handler once.